When the place search fails, for example with no network or when the place service refuses blank text, the search never finishes from the user's point of view. The "no place found" and "no matching feature" messages never appear. The progress bar also stays as it was, and local feature results are never published. A failed place search should still end the search and show its outcome.

Today the HERE search callback in SearchManager calls searchResultMutableLiveData.setValue only when discoveryResultPageResult is non-null. On an error the page is null, so nothing is published and observers keep the previous value. The three local searches (SDM features, SDK features, map codes) fill the shared searchResult synchronously, but they rely on that same publish. So a HERE failure also swallows the local results, and the UI never learns the search is over. The fix is to move the setValue call out of the null check, so it always runs at the end of the callback. The HERE results stay unset when the page is null. I keep publishing from the callback instead of publishing the local results early. That way observers still get one combined result per search, and the comments need updating to describe this.

The test sets the query to a single space, which the place service is expected to refuse. It then idles until noplacefeaturefound_error becomes visible, with a ten-second bound. It asserts that nomatchfeaturefound_error is visible too and that search_progress_bar is GONE. This pins down that an erroring place search still reaches observers. It probably relies on the UI treating unset HERE results as "no place found", which still needs a look.